Two activity tests each switch on real spinner selection by setting and clearing the JVM-wide "robolectric.useRealSpinnerSelection" property by hand. The location-change test wraps its whole body in a try/finally, and the location-transfer test sets it in setup and clears it in an @After method. Without that switch, Robolectric's selection gives the listener no view, unlike a device. This per-test toggling is duplicated and easy to get wrong, and a missed clear leaks into other tests. These tests should run with device-like spinner selection without managing a global property themselves.

Right now the location-change test sets "robolectric.useRealSpinnerSelection" to "true" before building Update_Product_On_Server_Change_Location_Activity. Inside a try it checks that the spinner starts on "Warehouse", selects position 2 and clicks btnOk. It then asserts that Config and the database hold the Van GUID and description, that the result is RESULT_OK, that the activity is finishing and that no dialog appeared. The finally block clears the property. Location_Transfer_Activity_Test does the same job in a different way: it sets the property in its @Before and clears it in a dedicated @After method.

The comment states why the switch exists: without it the listener gets no view, which is not what happens on a device. So the tests need the behaviour. The trouble is how they get it. A system property is process-wide, so each test file has to remember to undo it. Two files already handle that in two different styles, and any new spinner test would have to copy one of them. One option is a shared JUnit rule or base class, following the @After pattern. That still leaves every test responsible for opting in. I would rather turn real spinner selection on once for the whole test setup and take the toggling out of the test bodies. Where that global setting lives, probably the project's Robolectric configuration, is something I still need to check or add. Once it exists, the per-test code is only noise.

So the location-change test loses its try/finally and keeps exactly the same steps and assertions, one level less indented. In the transfer test I drop the setProperty call from setup, delete the @After method, and remove the org.junit.After import, which becomes unused. I should also search for any other test that sets or clears this property. A leftover clearProperty could switch the behaviour off for tests that run after it, depending on how the global setting is applied.

The assertions themselves stay the same, and they are what must hold. The initial selection has to reflect the stored Warehouse GUID, even though the test writes it in lowercase and the file stores it in uppercase. Choosing Van and pressing OK has to store the uppercase GUID and "Van" in both Config and the database, return RESULT_OK, finish the activity, and show no dialog. If those still pass without the local property, the global setting is in effect.